The rider component builder null-checks its AppComponent and ProviderBox inputs through a helper with the opaque name a.a.d_2.a. Readers cannot tell what that call does. The builder should use Dagger's standard null check, as the other injection classes in the module are being moved to it.

Right now the Builder in RiderComponentBuilder passes appComponent and providerBox through a.a.d_2.a before storing them. From context, that helper rejects null and otherwise returns its argument. The sibling factories and components already rely on this behaviour when they report "Cannot return null…" errors. The trouble is readability and consistency. The other generated classes are switching from a.a.b_2 and a.a.d_2 to dagger.internal.Factory and Preconditions. If this builder still depends on the unclear helper, it will be left behind, or break if that helper goes away.

I'll import dagger.internal.Preconditions and call checkNotNull in both setters, keeping the one-argument form with no custom message. Adding a message would change behaviour for no gain. Both setters should still return this for chaining. The rest of the builder, including build(), may still use the old helper and needs a look. A test should confirm that passing null to either setter throws NullPointerException, and that a non-null value is stored and chaining works.